SpecialTrap is still written against the old BaseEntity API: it sets kind, size, frames and anim, and overrides tryTrigger, onHit and onFinish. The rest of the actor classes now extend ActorScene, which uses different field and hook names. SpecialTrap needs to move to the same base so it compiles and its trap behaviour keeps working.

Today SpecialTrap extends BaseEntity. Its constructor sets kind to 2 and size to 8, assigns FRAMES to frames, and builds an Animation from screen.getAnimByName("000005"). Its three overrides do the following. tryTrigger enters state 26 on a 1-in-2 Dice.roll. onHit sets state 1 with the given argument. onFinish sets state 26. SpecialItem, TileWalker, Snowman and Boss are moving to ActorScene, where the equivalents are speed, idleChance, targetTypes, animation built as Animation2, world, onBombNear, onHazardNear and idle, and Dice.randomInt.

I'm porting by mapping names only, following how SpecialItem, which is nearly the same class, maps them. The values 2 and 8 go to speed and idleChance. The "000005" animation stays. State 26 on a zero roll, state 1 on a hazard, and 26 on idle all stay the same. I'm not adding wrappers that keep the old names, because the base class would never call those hooks.

Some things still need a check. ActorScene's onBombNear and onHazardNear should return boolean with an int argument, and idle should return void, or these methods won't override anything. Dice.randomInt(2) should have the same 0..1 range as Dice.roll. A test should confirm that onBombNear sometimes leaves the state unchanged, and that onHazardNear and idle reach states 1 and 26.